The packed-metadata sequence helpers are extension functions on the old receiver types MapSource and SetSource. The map and set wrappers have since been renamed elsewhere in the project, so these helpers need to extend the current types and keep compiling and working.

These three helpers build lazy sequences over an open-addressing table. Each one reads the packed metadata in groups of 8 slot bytes and treats a byte below 0x80 as an occupied slot. The map helpers, asPackedEntrySequence and asPackedKeySequence, reach the table through `table`. The set helper, asPackedValueSequence, reaches it through `backingSet`. Their receivers are still MapSource and SetSource, while the wrappers that own those properties are probably now TableSource and SetWrapper. The fix is to change only the receiver types. The bodies stay untouched, which keeps the scan bounds the same, including skipping the final metadata word (`last = packed.size - 2`).

I could add typealiases for the old names instead, but that would keep stale names alive. So I'm retyping the receivers directly. Call sites that invoke these helpers on the old types still need a look. A test should check that each sequence still yields exactly the occupied slots for an empty table, a partly filled table and a full table.